CookieFilter still reaches the service-lookup and request-parameter helpers through their old homes, ServiceLocator in the mount package and JsonRequests in the http package. The server code is being reorganised, with service lookup moving to the cluster package and request parsing moving to core. The filter needs to use the new locations and keep binding sessions and checking public web access exactly as it does today.

In the cookie filter, two calls depend on helpers that are being relocated. The first comes when a folderId is present and WEB_PUBLIC_ACCESS_ALLOWED is true: the filter gets the SecurityService through ServiceLocator.getService and asks it for the web permission of the folder. The second is the call to SessionAuth.bindSession, which receives the parameters parsed by JsonRequests.getRequestParams. Other files in the same reorganisation now call RemoteServiceRegistry.getService(controller, Class) with the same shape. So in this file I only swap the two imports and the two call sites, to RemoteServiceRegistry.getService and RequestUtils.getRequestParams. I leave the logic around them alone: the order of the checks, the permission lookup, and setting the controller attribute.

I am not adding a wrapper or keeping the old classes as a shim, because the related handlers go straight to the new names. It is probably worth checking that RequestUtils.getRequestParams returns the same map type and parses parameters the same way as before. A filter test should pin down two things. A request for a public folder with public access turned on should still get its web permission. The bound session should still receive the request's parameters unchanged.